When an order is placed from the confirm screen and the server replies with success "1" but an empty message, nothing happens. The spinner goes away, the user stays on the confirm screen, and the cart is not cleared, even though the order went through. The same thing happens on the promotion (package) confirm screen. Any successful reply should go on to the order-finished screen, with the message shown only when there is one. Separately, tapping a quantity on the confirm screen should not open an editor: counts there are read-only.

Right now, in OrderSubmitActivity.onHttpSuccess for PLACE_ORDER, everything after the success check sits inside the `!TextUtils.isEmpty(response.message)` branch. That covers the crouton, the CLEAR_CART_AFTER_ORDER_CREATE post, building the OrderFinishedActivity intent with its extras, and finish(). So a success "1" reply with an empty message does nothing here. OrderHdSubmitActivity's onApiSuccess has the same shape, and its GoodPactDetailActivity_FINISH_TAG post is also gated. Only the crouton depends on the message. The cart clearing and the navigation depend on the order having succeeded. So I'll keep the crouton inside the message check and move the rest out after it, in both activities. I'll also fix the comments that describe the old behaviour.

Separately, ProductSubmitAdapter calls spNum.setClickable(false) and then setOnClickListener. Setting a listener makes a view clickable again, so the count on the confirm screen can still react to taps. I'll keep the listener and move setClickable(false) to after it, so the count stays read-only. I won't delete the listener, because the adapter may be used elsewhere where that handler matters. That still needs a look before touching anything more.

The test should reach the confirm screen and tap the count with real touch events, since performClick would skip the clickable check. It should then assert that no new AlertDialog appears. After that it should invoke onHttpSuccess by reflection with PLACE_ORDER and a parsed reply that has an empty message, and check that the next started activity is OrderFinishedActivity and that the confirm screen is finishing.